The static field in AppUtils that decides whether the app talks to UAT or production is called `retryCount`. Its value 0 means UAT and 1 means production. The name suggests a retry counter, and it sits next to `maxAttempts` and `retryIntervalMs`, so readers misread it. Someone could even start using it for retries, which would silently switch servers.

The field should be renamed so the name says it holds the server environment. Every place that reads it should use the new name, and the old name should not appear anywhere. Behaviour must not change. That covers the registration URLs, the UAT logos, the "(UAT)" version suffix, the `&mode=` parameters and the environment line in the diagnostics text.

Today `AppUtils.retryCount` is an int that defaults to 1. Everything that cares about the target server branches on it. In the registration view, choosing the UOB securities or UOB futures site loads the UAT URL when it is 0 and the production URL when it is 1, with a language suffix such as "&lang=big5" or "&lang=eng" appended. The software-token flow loads `AppUtils.tokenSerial` at 0 and `AppUtils.productionPath` at 1. The same rule applies to the fail and back-to-fail-page reloads. Any other value matches neither branch, so nothing is loaded.

The problem is naming alone, not logic. The class comment in AppUtils already admits that several fields "hold other things than they say", and lists `retryCount` as the environment. Because the field sits among `maxAttempts` and `retryIntervalMs`, it looks like part of a retry mechanism. Anyone who increments it on a failed request would flip the app from production to something that loads nothing. I want the name to carry the meaning, so I am calling it `serverEnvironment`.

I am choosing a plain rename over a richer change the code might suggest. One option is an enum. Another is a boolean like "isUat", which would fit the way many call sites only test for 0. A third is an accessor such as "isProduction()". Each of these would change comparisons at every call site. The boolean would also lose the existing case where a value other than 0 or 1 falls through both branches. Keeping the int type, the default of 1 and the exact `== 0` / `== 1` tests keeps behaviour identical, and the change stays mechanical and easy to review.

The rename has to reach every reader, not just this view. The input-password and disclaimer activities and the main activity swap in the UAT logo at 0. The main activity also picks between `tokenSerial` and `registrationBaseUrl2`. The setting view appends "&mode=UAT" or "&mode=PROD" to both the primary and redundant JSON URLs and adds "(UAT)" to the version text. The AppUtils diagnostics print "UAT" or "PROD". Comments that explain the rule in terms of a "retry count" or a count value need rewording too, along with the class doc. Otherwise they keep teaching the old meaning.

I also have to find where the field is written, not just read. Whatever sets it, probably a settings screen, a debug switch or startup configuration, still needs a look. A Java compile will catch every direct reference. It will not catch string-based uses, such as reflection, a preference key or serialized state named after the field, so I still need to search the project for the literal text. I should also confirm that nothing genuinely uses it as a retry counter. If something does, that code needs its own field instead of quietly keeping the environment one.

A test should pin the unchanged behaviour across the three value classes. With the value 0, the registration view should load the UAT URLs and `tokenSerial`, the logos should switch to the UAT drawable, the setting URLs should get "&mode=UAT", and the diagnostics should say "UAT". With 1, it should load the production URLs and `productionPath`, append "&mode=PROD" and report "PROD". With any other value, the web views should load nothing and the mode parameter should be left off. The diagnostics still print "PROD" in that case, because that check is a plain `== 0` test. The default should remain production.